The consent dialog's callback interface is named `onBackListener`. The name starts with a lowercase letter, which breaks Kotlin naming conventions. It also suggests a back-button handler, when the interface really delivers the user's yes/no answer. It should be renamed so callers read naturally.

`DialogProtocol` stores a nullable listener and takes one in `show()`. The listener's type is the nested interface `onBackListener`, which has `onYes()` and `onNo()`. "Back" suggests navigation, but the callbacks are the user's answer to the agreement prompt. The lowercase first letter also reads like a function rather than a type. I'll rename the interface to `OnAnswerListener` and update the field type and the `show()` parameter to match. Behaviour stays the same: the same two callbacks, and `show()` still calls `showDialog(Gravity.CENTER, DialogR.style.AnimCenter)`.

Renaming the nested interface is a source-breaking change. Every caller has to change too. `LoginActivity` passes an anonymous object typed as `DialogProtocol.onBackListener` and needs updating. Other users of `DialogProtocol` probably exist, so I still need to search the project for any remaining references. No new test logic is needed. Compiling cleanly is the check that no caller was missed.